When several archives share a name, the shared-archive check gets it wrong. With three or more same-named entries, the later ones are reported as not shared, and some entries are skipped entirely. Every archive should be examined and flagged as shared whenever any other archive has the same name. The naming-context lookup for the config service also leaves its context open.

Today the outer loop over `archives` compares each entry only against later entries (j starts at i+1). On a match it sets `shared`, bumps `i` and breaks. Bumping `i` makes the outer loop skip the next entry, on the assumption that the match sits right after it in the sorted list. So that entry is never handled by the code after the inner loop. In a run of three same-named archives, the third is compared only with what comes after it, finds nothing, and is treated as not shared. I'll have the inner loop scan the whole list with j starting at 0, skip the j == i self-comparison, and drop the `i++`. Every entry then gets its own verdict. This is quadratic, but list sizes here are probably small. A test should cover two and three archives with the same name, plus a unique name next to them. It should assert that every entry is visited and that the shared flag is correct for each one.

Separately, the remote `IConfigSpaceCS` lookup creates a `new InitialContext()` and never closes it. I'll keep the context in a local variable and close it in a finally block after the lookup. The returned remote proxy probably stays usable after the context is closed, but that still needs a look.